In ApplyDataVerificationHandler and several activities, local variables carry meaningless numbered names such as str2, str3, intent2, i1, params1 and list1. Rename them to descriptive names so the code says what each value is for and is easier to read and review. No behaviour may change.

In the handler, the 1048620 and 1048625 cases each split message.obj on ";" into a list. Their loop variables are named str2 and str3, though each is just one element of array. The 1048625 case then builds an Intent named intent2 that opens ApplyDataFeedBackActivity with "info" set to "underline", the bankid and the "desc" list, and then calls finishPage. Inside the 1048625 case I rename intent2 to underlineIntent, which matches its "underline" extra. Both loop variables become s. That is safe because each is scoped to its own for loop, so reusing the name causes no clash. The intent in the 1048620 case keeps the name intent.

I am not touching the loops, even though the list-building could be written more compactly. That would go beyond a rename. The same clean-up applies to numbered locals in other places. That includes intent1 and params1 in ApplyDataSupplementActivity, i1 in ChooseAddressHandler, and the onItemClick parameters in ApplyCardItemClickListener. Since nothing changes at runtime, there is no new behaviour for a test to check. The real check is that everything compiles and the extras passed to each started activity keep the same keys and values.